The helper that awaits a whole array of deferred values and resumes with either the full list of results or the first failure does not build against kotlinx.coroutines. It names continuation, job and deferred types, intrinsics helpers and debug probes that are not part of the library's API, and several of the types it uses are never imported. Its completion node also does not line up with the node base class the sibling job nodes are moving to. It should build against the public coroutines and Kotlin types and keep its await-all behaviour unchanged.

Today the awaiter holds its inputs as an array of DeferredResult. It builds a CancellableContinuation through IntrinsicsKt__IntrinsicsJvmKt.intercepted and treats each element as a CancellableContinuation2 job. Each completion node keeps a ResumableContinuation. Suspension is checked against CoroutineIntrinsics.getCoroutineSuspended and reported through DebugProbes2. None of these match what kotlinx.coroutines and the Kotlin runtime expose. Unit, Continuation, Boxing, DisposableHandle and the rest are also missing from the imports, so the class cannot compile. The logic itself looks right: start each job, attach a node with invokeOnCompletion, resume with an exception on the first non-null cause, and once an atomic counter drops to zero, collect getCompleted from every deferred and resume.

The fix is to retype the class, not to redesign it. The array becomes Deferred<T>[], and the constructor cast and getDeferreds follow. Each element is used as a Job, which is what start and invokeOnCompletion need. The continuation I create is a CancellableContinuationImpl built with IntrinsicsKt.intercepted, still with mode 1, and still calling initCancellability. The node stores it as the public CancellableContinuation interface, because the node only needs tryResumeWithException and resumption. The suspended check uses IntrinsicsKt.getCOROUTINE_SUSPENDED, and the probe call uses DebugProbesKt.probeCoroutineSuspended. I add the imports that are missing. Boxing stays because of the boxInt(index) call in the loop.

The node base class drives the other main edit. AwaitAllNode extends JobCancellationNode, now parameterised on Job. DisposeOnCompletion and SelectAwaitOnCompletion are moving off JobNode onto the same base, pass the job to super, and put their logic in an onCancellation override that invoke(Object) calls. I do the same here: rename onCompletion to onCancellation and have invoke forward to it. The alternative the code hints at is keeping onCompletion and a different base. That would leave this node as the odd one out among its siblings, and it would probably not override anything on the shared base. I still need to check that JobCancellationNode declares onCancellation with a nullable Throwable, and that its handler still fires on normal completion with a null cause. The success branch depends on that.

The success branch currently wraps the list with Result.constructor_impl. Result is an inline class, so at runtime a successful Result is just the value itself. Passing the collection straight to resumeWith keeps the same runtime behaviour, and the continuation is typed as a raw Continuation at that point. The leftover Result.Companion local does nothing either way. The failure branch stays as it is: tryResumeWithException returns a token only to the first winner, so a second failure or a late success is a no-op.

Other pieces change alongside this. SharingStartStrategy moves to Flow and StateFlow. MainDispatcherLoader switches to ErrorDispatcher. Further files also change and probably have to agree on JobCancellationNode and the same import style. I also have to check that nothing outside still calls AwaitAllNode.onCompletion or passes DeferredResult arrays into the constructor.

A test should cover three things. When every deferred succeeds, awaitAll resumes with their values in the same order as the input array, including when the deferreds finish out of order. When one fails, awaitAll resumes with that exception, even if others are still running or fail later, and only the first failure is delivered. Cancelling the awaiting coroutine should run the registered disposer, so the completion handles attached to the still-running jobs are disposed. An empty input array needs a check too: notCompletedCount starts at zero and no node ever fires, so I need to confirm how the code between the loop and getResult handles that case.